The hashing helpers md5 and sha256 currently sit under the data layer's util package, yet non-data code such as this file, which works with the dashboard and user registration, depends on them. They should live in a shared, layer-neutral util package so features can use them without reaching into data internals.

This file imports md5 and sha256 from com.velnovan.newaxessnow.data.util, which ties it to the data layer's internals just to hash strings. The helpers are general-purpose and have nothing data-specific about them, so I'm moving them to com.velnovan.newaxessnow.util and pointing callers there. I could leave them in place or re-export them from the old location, but the goal is that callers stop depending on the data package. A lingering alias would only hide callers I missed, so I'm doing a clean move and updating every import.

The only change this file needs is its two imports; the call sites stay the same. Elsewhere I still need to relocate the source file, probably search the whole project for any remaining data.util.md5 or data.util.sha256 imports, and move any unit tests for the helpers along with them. Those tests should confirm that the output digests do not change after the move, for example by checking known inputs against their expected hashes.